The transformation that rewrites MDXSummaryFunction aggregation types selects nodes and classifies measures by comparing node types against bare integers such as 1060, 1013, 1087 and 1067. The comments repeat those numbers and never say what they mean. A reader cannot tell which node kinds the code expects without looking each one up. A change to the numbering would break the checks silently. The same habit appears in other OLAP transformations and utilities. The checks should name the node types they test, and their behaviour should stay exactly as it is.

Today SetMDXSummaryFunctionType registers for pass 28 with mTypes set to a bare 1060. While it walks the intersecting measures, it tests xqeMember.getType() against 1013 to detect a calculated member reference. It then checks that the reference's definition child has type 1087, and any other type marks the result undefined. Members that are not of type 1067 are skipped before the rule comparison. None of these numbers is self-describing. The neighbouring comments only repeat them ("expression type 1087", "type 1067"), so the intent has to be reconstructed by hand.

The node-type constants belong in OLAPNodeTypeEnum. Other files are moving to that enum in the same effort: ExtractContextFromCalculatedMember, AddMemberToSummarySet and PreLoadDMRCubeUtil. Those files already map 1060 to MDX_SUMMARY_FUNCTION, 1013 to MDX_CALC_MEMBER_REFERENCE and 1087 to MDX_COUNT. I'll import OLAPNodeTypeEnum and use those names here as well, plus MDX_BASE_MEMBER for 1067. I'm choosing the existing enum over private static finals in this class. Local constants would duplicate the mapping and could drift from it, and matching the sibling files keeps a single source of truth. The constants have to be compile-time int constants for the equality tests to mean the same thing. The sibling code uses them in switch labels, which probably confirms they are.

This is purely a naming change. Every comparison keeps its operator, == or !=, and every branch and its trace handling stay the same. The comments that still quote 1087 and 1067 are now stale relative to the code. Updating them would help, but the code change does not depend on it. Other bare literals in these files are outside this change, such as getAncestorOfType(1002) and enableLockNodeQueryPlanning(1153). They still need a look in a follow-up. The test to pin down is that the transformation's mTypes still equals {1060} and that the same summary-function types come out for a fixed query mix: lower-order calculations over counts, other calculations, and base measures.